Every enchantment check in the weapon procedures casts the registry lookup result to Enchantment before passing it to EnchantmentHelper. The cast and its import add noise across many files. I want these checks simplified so the procedures stay easy to read, with no change to how any weapon behaves.

In this procedure, execute first guards against a null entity. It then asks EnchantmentHelper.m_44843_ for the level of MOONAND_SUNMAGIC on the itemstack and only goes on when that level is not zero. The value from the registry's get() is cast to Enchantment explicitly. If get() on these registry objects already returns an Enchantment type, which I expect, the cast does nothing. It is the only use of the Enchantment import here, so removing the cast lets the import go as well. Nothing else in the method changes: the day/night branch on m_46461_, the wear and the golem logic stay as they are.

The same cast appears in the other sword and tool procedures, including the inverted == 0 check in IceswordToolInHandTickProcedure. I will clean all of them the same way. I should check that MoreWeaponsModEnchantments declares its entries with a type that get() resolves to Enchantment. If it does not, dropping the cast breaks compilation, and the build will catch that. The behaviour should not change, so a compile is the main test.